The account login helper no longer fits the network layer. Both the student-info fetch and the Coocaa init path still build on the old call wrapper and its own IO scheduler. The Retrofit interfaces are moving to plain RxJava streams, so this class has to follow. When that happens, the onNext overrides must also match the subscriber's signature. Separately, the kid whose id is stored with the login info should be the currently selected kid, not the whole kids collection. The goal is that login and Coocaa initialization compile and run on standard RxJava and save the correct kid.

Today both fetch methods, the one that handles the activity login and initCooCaa, call HttpServer.get().queryStudentInfo(). They subscribe and observe on IoScheduler.io(), bind to the activity lifecycle and subscribe with a BaseSubscribe1 whose onNext takes a nullable BaseModle<AccountLoginInfo>. The get interface now declares queryStudentInfo as returning an RxJava Observable. That means the chain should use the library's Schedulers.io() instead of the old scheduler import. It also means onNext should override with the non-null parameter type that an RxJava observer declares. Probably BaseSubscribe1 now extends such an observer, and I still need to confirm that before relying on it.

I keep the body of onNext as it is. The modle?.data?.let guard stays. It is redundant on the outer value now, since RxJava never emits null, but the data field can still be null, and in that case storage is skipped. The comment above that override says the listener is still notified afterwards, and nothing here changes that. The token is still saved before the conversions.

The other fix is the kid lookup. The code reads the current kid before saveLoginInfo and uses its id as the third argument, but it calls KidsManager.getKids(), which by its name probably returns the collection rather than one kid. Switching to getCurrentKid() makes the read match the comment. I need to check how a null current kid is handled at the point where its id is passed on. Every other caller of queryStudentInfo and the other converted endpoints also needs a look for the same scheduler and signature updates.

A test should pin down four things. A successful response saves the token and the login info together with the current kid's id. A response with null data skips storage but still reaches the listener. An error calls listener.onError() on the Coocaa path.